After a reader closes the Baidu landing page (AppActivity) opened from the task news feed, the process-wide reading overlay keeps holding that page and its progress circle view. The closed activity and its view tree therefore stay reachable for the whole life of the process, which is a leak. Re-entering a page that already has the overlay attached also leaves the overlay without its circle view. Once the landing page is destroyed, the overlay should hold neither the page nor its views. Reading must still count and report as it does today, and the counters must be kept.

EarnArticleDetailManager is a singleton. Its init(activity) stores the activity in mActivity and builds the overlay into the decor view. When the progress view is already present, init returns early and never takes up mCircleView again. destroy(activity) clears the circle's load-progress listener and removes the bottom overlay views, but leaves mActivity and mCircleView pointing at the dead page. EarnManager's onActivityDestroyed handles AppActivity by calling destroy on the article and video managers. It also keeps its own mActivity, which is probably still set to the destroyed page at that point.

The cause is plain: nothing drops these references when the page goes away. A process-wide object outlives every activity, so any field that points at an activity or a view has to be cleared on destroy. I want destroy to null mCircleView and mActivity at its end, after it is done using them to clear the listener and remove views. I also want EarnManager to null its own mActivity in the same AppActivity branch. I could hold weak references instead, but that changes every call site and keeps the stale state around loosely. Clearing the fields at the one point where the page dies is smaller and says exactly what I mean.

For the re-entry path, init should pick up the attached circle view from the root before it returns early. Otherwise a second init leaves mCircleView null or stale, and the progress listener would be set on the wrong view. I should check that the lookup id used there matches the view that actually carries the progress listener. The early-return check and the lookup use different ids, and that needs a look. Later calls that read mCircleView or mActivity after destroy also need a look, to make sure they guard against null. The counters stay as they are, and the doc comments should say what destroy now lets go of.

For the test, the existing feed test opens the first article and idles 31 seconds. It then checks the overlay text "看5篇可完成任务，已看1篇，加油！" and that task type 8 completes once. I'll extend it. EarnManager has to be initialised first, as the app does once the notice is accepted, or its lifecycle callbacks never run. I'll keep the ActivityController for the landing page and drive it through pause, stop and destroy. Then I'll read mActivity and mCircleView on the manager by reflection and assert that both are null.

That pins the contract that matters: counting and reporting still work, and a closed page is released. The rename of the test records that it now covers both.